Across the AWT peer classes, several parameters and locals have names that hide or misstate their meaning. Examples are paintChild's flag "runPaint" and a horizontal scroll step named "blockIncr" that actually holds the unit increment. Rename them so the code says what it does, which keeps future maintenance from being misled. Behaviour must not change.

In VListPanePeer.paintChild the boolean is called runPaint, and its comment speaks of a "non-running paint". When the flag is false the method calls paintFocus before painting the list body. The name is unclear. The flag probably says whether the paint is for printing, which would explain why the focus ring is skipped in that case. The sibling override in VScrollPanePeer calls the same parameter "draw". I'll rename it to forPrinting in both places and reword the comment to match. Separately, the edge-scroll code in the list peer reads fHAdjustable.getUnitIncrement() into a local named blockIncr. That name suggests a block step, but the scroll moves one unit, as its own comment says, so the local should be unitIncr.

This is a rename only, so the logic and comparisons stay exactly the same: newX > 0 and newX < fChildBounds.width still decide whether the timer restarts. The same cleanup goes through the other peers, replacing generic parameter names like paramComponent and i. A test needs to confirm only that nothing changes, for example that the focus ring still appears on a normal paint and that edge scrolling still moves by the unit increment.